The packed value types in the UI layer go by several names that do not agree. This file uses ColorValue, PackedSize and PackedOffset. Other places use Color, IntSizes, PackedPair, or terse accessors like Color.b and Color.d. This makes the lambda dispatcher and its callers hard to read, and hard to check against each other. The wanted outcome is that colors, integer sizes and integer offsets use one consistent, descriptive set of names throughout the codebase, with no change in behavior.

Now ActionLambda's case 8 clamps the lab components and packs them with ComposeUtils.packColorToLong in ColorSpaceList.lab. It converts the result to the captured ColorSpaceRef and wraps it in ColorValue. Cases 13 and 14 unwrap a PackedSize to its long. They pass the low 32 bits to the captured Function1 and return a PackedOffset. That offset has the mapper's result masked into the low half and zero in the high half. The logic is fine. The trouble is that these types are named differently here than in their other uses. SliderCallback unwraps the same kind of size as PackedPair, and LayerTransform goes through IntSizes.

I'm settling on Color, IntSize and IntOffset, and on spelled-out statics such as Color.transform. ColorDefaults, SolidColor, ColorTransitions, SliderCallback and LayerTransform are moving to the same names. One option is to keep the old names as aliases that forward to the new ones. I'd rather rename outright, since aliases keep two vocabularies in use. Every constructor, cast and static call has to move together, or a reference left on an old type will fail to compile once that type is renamed. Anything else that still references ColorValue, PackedSize or PackedOffset needs a look.

Nothing about the arithmetic may drift. The 4294967295L mask still has to stop sign extension, so a mapper result of -1 gives 0x00000000FFFFFFFF. The high half must stay 0. A test should pin that value for both case 13 and case 14. It should also pin a lab color that is clamped (for example an axis at -0.7 coming out at -0.5) and converted to the captured space, which should still compare equal to the same color built directly.